FaceViewModelTest has its own wiring. It starts its own local API server from a stubs data file once for the whole class. It forces a bare Application through @Config. It then logs in by calling the account API and setting the token by hand. Every newer screen test signs in through the shared app driver, and this test should do the same. It should get a fresh server and signed-in user per test, with a unique Google id, so its free on-cam counter state can't leak into other tests. Its doc comment should also say what it actually checks.

Right now the test starts one ApiServer per class in @BeforeClass, from stubs/server/data.json, and stops it in @AfterClass. It also runs under @Config(application = android.app.Application.class). The counter test logs in on its own. It calls IAccountApi.login through RetrofitFactory with a hard-coded device id, checks the result with ResponseChecker.isError, and pushes the token into RetrofitFactory. That bypasses the real application and UserCenter. The server state is also shared across every test in the class. For a test about a counter that the server decrements, that sharing means one test's spends could change what another sees.

The other new screen tests, such as FaceTest, BrowserTest and AnchorDetailTest, already use AppDriver. They create one in @Before, stop it in @After, and call signIn with a per-test Google id. I'll move this test onto the same path. That means a per-test AppDriver, app.signIn("google-faceu-counter"), and dropping the @Config override so the real application runs. I could instead keep the manual Retrofit login and just make the server per-test. But that would keep a second, divergent sign-in path that doesn't set up the logged-in user the way the app does.

The unused imports go: ApiResponse, LoginUser, RetrofitFactory, IAccountApi, ResponseChecker, ApiServer, Paths, Config and the class-level JUnit annotations. The existing await helper and the FaceViewModel assertions stay. Whether assertFalse is still used elsewhere needs a look before I touch its import. I'll rewrite the doc comment so it states the behaviour under test. Each watched video spends a free view right away, and the server's count replaces the local one when it is positive. The id "google-faceu-counter" must not clash with FaceTest's "google-faceu-1", so each test gets its own account.